Two tests in the notification manager test class each build the same repeating alarm by hand: create a new alarm, wait for it to appear, tick every weekday on its card, and commit. The copies have already drifted. Only the every-day test waits for the repeat to land, while the pre-alarm test carries on straight after committing and may race the data layer. I want one shared way to set up "an alarm at this time, every day, with or without a pre-alarm", so both tests build and wait for it the same way and new tests can reuse it.

Right now each test calls AlarmEditor.createNew with the idGenerator, dataManager and its settings, the ring time's millis of day, an empty label, DataTopic.DATA and 0. It then waits through TestApp.waitFor until dataManager.getAlarmClock returns the clock. After that it builds an AlarmEditor from the stored clock, sets all seven days to true, and commits the clock data on DataTopic.DATA_ALARM_UI. The first test also ticks nothing else and then waits for "the repeating alarm", meaning getWeekdays contains true. The second test adds setPreAlarm(true) to the same chain but never waits after its commit.

That missing wait is the real problem under the duplication. The second test goes on to dismissFromTheUpcomingNotification with nothing to show the repeating, pre-alarmed version of the clock has been stored. Whether that ever fails depends on how quickly the commit lands, and a test that is only correct by timing will eventually flake. Nothing in the code shows why the copies differ.

I'll add a private helper, repeatingAlarm(ringAt, preAlarm), in the test class. It does the create, the wait for the new alarm, the card edit with every day plus setPreAlarm(preAlarm), the commit, and the wait for the weekdays. It returns the created clock. Each test then becomes a single line that picks its own ring time and flag. I considered two narrower helpers, one for creating and one for ticking days, but both tests always need the whole sequence. A single boolean covers the only difference between them, and the name says what the alarm is. The sibling tests do the same kind of thing, with installADocumentPicker in the ringtone dialog test and startAMinute in the timer test, so the style stays consistent.

One edge case is that the every-day test now calls setPreAlarm(false) explicitly, where before it never touched the pre-alarm. If a new alarm's pre-alarm setting defaults to off, this changes nothing. I still need to check what createNew gives by default, in case a settings value could switch it on, because then the first test would change meaning. Another edge case is the wait itself. It only checks that some weekday is true, not that the pre-alarm flag has landed. The commit carries both together, so seeing the days should mean the whole card has been stored. I'm inferring that from the single commit call rather than from knowing how dataManager applies it.

The helper declares throws Exception, since TestApp.waitFor is called inside it. Both callers already sit in test methods, where that should be fine. created has to stay final inside the helper because the anonymous Callable captures it. In the callers it no longer needs to be final. The imports for Callable and ImmutableList are still used by the helper, so they stay. Nothing outside this class needs to change.

As for what the tests pin down, they keep their assertions about the upcoming notification and the dismissal. What improves is that the pre-alarm test now starts from a known-committed state. A good check is that both tests still pass, and that the pre-alarm test still sees the notification tied to the pre-alarm timing, given the 62-minute ring time it picks.